Callers ask the environment config for the current server environment under several different accessor names (getEnv, getType, getEnvironment, getEnvironmentType). The login starter should read it the same way as everyone else, so that login picks the right environment and keeps compiling against the single config accessor.

LoginStarter has two methods, getEnvType and getEnvironment. Each switches on PlatformInfo.getEnvironmentConfig().getEnv() to pick a value. For LoginEnvType, case 2 gives PRE and DEV is the default. For Environment, case 2 gives PRE and TEST is the default. Other callers are converging on one accessor, getEnvType, in places such as StartupLauncher, SellerSendItemHandler, ApdidInitializer and AbTestInitializer. PlatformInfo's constants suggest 1 means online, 2 means prepare and 3 means test. If getEnv no longer exists on the config, this file stops compiling.

The fix only renames the call in both switches. The case labels and mappings stay as they are, so login behaves the same for every environment code. I'm not adding a local alias or a wrapper, because every other caller uses getEnvType directly. The remaining case branches should still be read against the constants. A test should check that code 2 maps to PRE in both methods and that an unmatched code falls back to DEV and TEST.